The rich message editor no longer lines up with the rest of the project. The screen base class, the disposable-element type, the block-tree helpers, the settings accessor, the error helpers and the preview screen have all been renamed or reshaped, and the editor still refers to the old ones, so it does not build. The editor should use the current names and keep every behaviour it has today: block editing, media picking, credit prompts, preview, send, save and teardown. It matters because the editor is the only way to write rich messages, and nothing else can ship while it is broken.

Today the editor extends ChatContext and keeps the views it must tear down in a list of ContextElement. It reaches the hosting activity through context() to request the audio source, to register the 4181 result handler and to start the system picker. It reports a missing or unready preview file through DebugLog.report. It edits the page tree through RichPageUtils.BlockContainer, using move, remove, replace, insert and blocks(), and each BlockNode holds a container field. Captions come from requireCaption, the credit option is gated by supportsCredit, and limits are read from a ChatSettings. Errors from TDLib go to ErrorHelper.reportError, and the preview opens a RichMessagePreviewController. All of these now have other names elsewhere in the project, so the fix is to rename and rewire, not to redesign.

The block-tree part needs the most care. BlockContainer becomes RichPageUtils.BlockList and the node's field becomes blockList. The operations map one to one: move to swapBlocks with the same relative offset, so -1 still moves a block up and 1 still moves it down; remove to removeBlock; replace to setBlock; insert to insertBlock; blocks() to getBlocks(). getContainers becomes getChildLists, so each nested list of a block still gets its own "add block" entry. appendToContainer still inserts at getBlocks().length, and showInsertBlockAfter still uses index + 1. I keep the parameter names as container so the picker, insertBlockAt and insertMapAt barely change. insertMapAt keeps zoom 15 and the 640x360 size.

The credit gate is the one spot where the meaning could shift. I replace supportsCredit with hasCaption. The validator already counts a block as media when hasCaption is true, so the credit entry will appear on the same set of blocks the validator treats as media. I still need to check in RichPageUtils that no block type gains or loses the Credit item. requireCaption becomes getOrCreateCaption, which updateCredit and onMediaReplaced rely on to attach a caption when none exists.

For the host, the screen now extends DrawableTintCallback. Activity-level calls (permissions(), setActivityResultHandler, startActivityForResult) go through getActivity(), and the try/catch that clears handler 4181 and shows MediaProcessingError stays. The disposables become Destroyable, and both the rebuild loop and the destroy path keep calling performDestroy and then clear the list. ChatHandler gets a constructor that takes a ChatContext owner, and the editor passes itself to it. I need to confirm the new base class still satisfies that constructor. The preview is created as RichMessageView, still assigned to a ChatContext and given the message as arguments.

The error paths switch to ErrorHelper.showError in the send callback, onSaveError, the edit result and processFullMessage. The MESSAGE_NOT_MODIFIED case stays a success, and the null-error branch still shows MessageCannotBeEdited. DebugLog.report becomes ErrorReporter.report. The three places that read limits take a SettingsProvider, but the fields read, such as maxRichBlockCount and maxRichTextLength, stay the same.

Tests should pin down that moving the first block up or the last block down behaves as before, and that inserting after a node and appending to a nested list land at the right index. They should check that updateCredit creates a caption on a captionless media block and does nothing when the value is unchanged, and that onMediaReplaced carries the text, credit and animation spoiler flag over. Finally, a rebuild or destroy should call performDestroy once for each disposable and leave the list empty.